The press-release handler in ActionHandler keeps its stored presses in a map whose type and members have unclear names (ap0, with c, a and a()). That makes the job-launching scan hard to read or check. It should use the standard long-keyed map type from androidx.collection under its usual names, and behave exactly as it does now.

Today, when the flag passed in is false, the handler reads node.H as an ap0. It pulls the value array from c and the control words from a, and scans groups up to index length - 2, so the last control word is never read and an array shorter than two skips the loop. It launches a job for each stored press and for the current one, then calls a() to clear the map and sets node.J to null. Those members line up with androidx.collection's MutableLongObjectMap: values, metadata and clear(). Typing the local as that class and using those names leaves the logic as it is. I am not rewriting the scan as a forEach, because that would shift the ordering and bounds the comments describe.

For this to compile, node.H on uj probably has to be declared as MutableLongObjectMap, and anything else that uses ap0 needs a look. The androidx.collection dependency must also be on the classpath. A test should check three things on release: one job per stored entry plus the current press, jobs launched before the clear so each keeps its own press, and an empty map with node.J null afterwards.